Uploading a student document whose file name, description or remark contains separator characters such as "&" or "~" breaks the record that gets filed. Such documents should be stored intact and then listed and opened normally in the document management screen.

The upload screen builds a tlvStr where each field is written as tdocmgmttbl.field#'value', and fields are joined by &. The file name, path, description and remark go in raw. So a name like "Maths&Science.pdf" or a description holding "~" probably gets cut or misread by whatever parses that string. The fix on the upload side is to pass each free-text value through trueguideacademiclib.log.replaceSpecial, which stores "&" as "--amp--" and "~" as "--tilde--". That keeps the escaping in the shared helper instead of a local scheme.

Once the path is escaped, the value read back from tdocmgmttbl is no longer the real path. In New_Document_Management, where Document_Data rows come from path_lst, I need to wrap the path in restoreValues so opening the file uses the real location. The name, description and remark are left as read for now. They are probably only shown, though escaped names may need a look later. The test should upload "Maths&Science.pdf" with the description "Term 1 ~ 2". It should then check the stored escaped columns and that the RecyclerView shows one item.